The navigation that reaches a patient's consultation history is private to HistoryTest: message tab, then the consultation, then the patient's page, then the history screen. ConsultChatTest now needs that same path to test the first reply to a taken question that has no chat yet. We want every chat test to be able to reach the history screen the same way, without copying the steps.

Today HistoryTest, a subclass of ChatTestCase, holds a private history(MessageActivity, String) helper. It reshows the messages and finds the consultation row by its text in activity_message_listview, then opens ConsultChatActivity. From there it taps the headline's right button to reach PatientDetailActivity. Finally it clicks tv_counsel_history and returns the HistoryCounselActivity it lands on. ConsultChatTest also extends ChatTestCase and wants to start a chat from the history list. Copying the helper would mean two copies of a fragile chain of waits.

So I move the helper up into ChatTestCase as a protected method and leave its body as it is. reshowMessages, shows, row, tapPosition and next probably already come from the base classes, so only the imports need to move. In HistoryTest that means dropping the MessageActivity and PatientDetailActivity imports, which nothing else there uses. HistoryTest's existing tests should keep passing unchanged. That shows the move is only structural. The new ConsultChatTest case then exercises the shared helper from a second subclass.